The BBS page uses a board address that is fixed in the code, so pointing a build at a different server means editing source. It should be possible to set the address through the "Bbs-Url" application property. Also, picking an emoticon should return to the input screen the user came from, not always one fixed state.

In the BbsPageView constructor, baseUrl keeps its built-in value and is never overridden. I read AppMidlet.instance.getAppProperty("Bbs-Url") there, next to where forumId is parsed from Billing.forumCode. When the property is null, the default stays, so existing deployments behave as before. I only check for null. An empty value would still replace the default, and I have to decide whether that is acceptable. Reading the property once at construction is enough, because the address does not change while the page is open.

In the emoticon picker, confirming with key 53, 5 or 6 sets state to 4 before showing inputBox and inserting the chosen character. That hard-coded 4 ignores which input mode opened the picker. I switch it to savedState. I still need to check that every path into the picker sets savedState. A test should cover the URL with and without the property, and the state restored after inserting an emoticon from each entry point.